The dengue heat map should be built around wherever the device actually is, not just Belo Horizonte. Cases within 300 km of the device's GPS fix should be listed nearest first, and the camera should open on the place searched around. Separately, the "Avalie" button on a point should hand the timeline the marker's own id. Today it expects "3001", which looks wrong.

The heat map test currently relies on the default fix at Praça Sete. Because of that it can't tell a map that reads the device position apart from one that always centers on Belo Horizonte. To pin that down, I move the device to Juiz de Fora through the shared helper's new way of setting the GPS fix, which is separate from logging in. I still expect eight markers, with Belo Horizonte 128 present and Montes Claros 210 absent. The first marker must now be "Juiz de Fora 97", which fixes the nearest-first order. The camera target latitude must equal the fix, within a small tolerance. The tile overlay checks stay as they are.

Reading the fix probably depends on LocationDiagnoses. It now checks GPS through the client's location settings request, whose answer arrives later on the main thread, after the last-location listener is queued. So the test has to wait for the markers instead of assuming they arrive at once. For the Avalie flow, I expect the markerId extra to be "1", probably the marker's plain id rather than an offset value. That needs checking against how the map builds its markers.